The video album intro screen's tests only cover the signed-out view: the course directory with each lesson's watch state, and the purchase bar showing the struck-through original price. Nothing checks what happens when a signed-in user taps the buy button. That is the step that takes a user to payment, so if it broke, or opened the cashier for the wrong goods, no test would catch it. I want a test that shows a signed-in user's tap on buy opens the checkout screen for the album's own goods id.

The existing test opens AlbumListActivity with course_id 11 and goods_id 31. It waits on the backend, then checks that the course directory request carried those ids before tearing the controller down. It never signs in and never touches the purchase bar's buy button, fl_price_gobuy. The class comment describes only the signed-out view. So the route from the intro screen to the cashier has no coverage, even though it matters most for revenue.

Signing in here probably comes down to having a token in the common config shared preferences, "dybx_sp_common_config" under the key "token". Writing that directly with commit() seems simpler than driving a login flow. The buy tap goes through the app's router, so AppRouter needs initialising with the scheme and package name from AppRouterConf.Common and a placeholder WeChat id. TestBackend.pointRouterAt should then aim routing at the test backend. I still need to check that pointRouterAt does what its name suggests and that the preference name and key match what the login check actually reads. If they don't, the test would sit on the signed-out path and time out.

For timing, I wait until ll_bottom_container is visible before clicking. The bar presumably only appears once the album data has loaded, and a tap before then could do nothing or use a missing goods id. After the click, the cashier may start asynchronously, so I poll the application shadow's peekNextStartedActivity with PassServices.await, then take the intent with getNextStartedActivity. I assert two things. First, the component is CheckoutActivity, compared by its class name. Second, the goods_id extra is "31". I compare through String.valueOf on the raw extra so the test doesn't depend on whether the id travels as an int or a string. What matters is that the cashier gets the album's goods, not some other id.

No production code needs changing. The test needs imports for shadowOf, Context, TestBackend, AppRouterConf, CheckoutActivity and AppRouter, and the class comment should mention the signed-in behaviour. The token is written into the application's preferences, so it could leak into the signed-out test. I should check that Robolectric resets application state between tests.